In MyQrActivity, the back button and the share button sit in fields whose names contradict their types. The TextView back control has an "Iv" (image view) name, and the ImageView share control has a "Tv" (text view) name. This misleads anyone reading or changing the screen's header wiring. The fields should be named to match the widgets they hold. Behaviour must not change.

In initView, the TextView found by R.id.tv_left goes into wIvBack, and the ImageView found by R.id.iv_right goes into wTvRight. Elsewhere the file uses a prefix convention: wImQr and wIvIcon are images. So these two names say the opposite of what the fields are. The casts and the layout ids are right; only the names are swapped. The back field calls onBackPressed on click. The right field is made visible, gets the share drawable, and on click shares a bitmap of wLyQrBitmap.

The fix is to rename the fields to wTvBack and wIvRight and update every use. Another option is to change the declared types to match the names. I won't do that, because the ids tv_left and iv_right and the casts show the current types are correct. The fields are private, so no other class can refer to them. I still need to check the rest of this file for any later use of the old names, since only part of it is in front of me. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles cleanly, plus a quick manual check that back and share still work, is enough.